The ID verification screen uses bare numeric indices to refer to the front, back and handheld ID photos in its path and URL arrays. This makes it easy to mix up which slot is which. Slot meanings should be readable by name so validation and upload stay correct and maintainable.

In AuthenticationActivity, toNext checks paths[0], paths[1] and paths[2] for the front, back and handheld ID photos, each with its own prompt. The request map then reads idCardFront from picUrls[0], idCardBack from picUrls[1] and idCardHandle from picUrls[2]. The meaning of each slot lives only in the prompt strings and map keys next to it. Wherever an index is used on its own, for example when storing a selected image, a wrong number would go unnoticed. I'm giving the front slot a named constant, FRONT, and using it in both the validation check and the idCardFront entry. The value must stay 0 so nothing shifts. A named constant is simpler than switching to a map or separate fields, and it keeps the array-based code as it is.

The front slot is covered here, but the back and handheld slots still use 1 and 2 in these places. The other code that writes into paths and picUrls, such as the picker result handling and the upload loop, probably needs the same treatment and still needs a look. Tests should check that a missing front photo triggers the front-photo prompt and that the front URL reaches idCardFront.